The translate screen's "read aloud" action does nothing. `toTextToVoice` has an empty body, so asking to hear a text in the chosen language is silently ignored. That call should speak the text with a voice for that language.

The shared translation and speech helpers are also being tidied up so a new word-lookup screen and word dialog can reuse them. The translate screen must keep working against the tidied helpers, and its behaviour should stay the same:

- It shows the first translation.
- It lists one row per explanation.
- It logs failures visibly.

The view model builds its explanation list with `bindingadapter.ItemBinding`, and the rows use `explainitem.ItemExplainViewModel`. It translates through `translator.Languages`: it calls `setTranslateParams` with the input and the current from/to languages, then `startTranslate` with a `TranslateListener`. Results are read through the unclear accessors `h()` (translations) and `c()` (explanations) on `SpeechTranslateHelper.Translate`. Errors arrive in `onError` and are logged with `LogUtils.k`. The speech-to-text listener implements `onFailure`. `toTextToVoice(key, language)` is an empty method, which is the user-visible gap.

The helpers are being consolidated. `speech.Languages` becomes a singleton with `prepare(text, from, to)`, which returns itself, and `start(listener)`. It maps Chinese language names to translator codes, falls back to the given string when it has no mapping, and calls `onFail` when the SDK returns null. The listener callbacks converge on `onFail`, and the translate result is read through `getTranslations()` and `getExplains()`, as the new word-lookup code already does. `ItemBinding` comes from `me.tatarka.bindingcollectionadapter2` and the explain row model lives in the `item` package. So this file mostly has to follow those renames.

For the missing voice, `Languages.person(name)` is the natural source. It builds a `LanguagePerson` with the language, languageFrom, the translator abbreviation and `SpeckMiniMaxCompoundManager.NORMAL_VOICE`. That is better than hand-assembling a `LanguagePerson` here or searching `getLanguages()`, because it stays consistent with how the word screens pick speakers. It also works for Chinese, which `getLanguages()` leaves out. `toTextToVoice` then only needs to hand the key and that person to `textToAiVoiceSpeckCompoundManager`. I still need to check that method's signature and that it plays the audio. The error log moves from `LogUtils.k` to `LogUtils.e` so translation failures show up at error level.

The layout for explanation rows becomes `item_translate_explain`. The word screens now have their own `item_word_explain_detail` and `item_word_explain_dialog`, so the translate screen's row gets a name of its own. The layout file must be renamed to match, still bound through variable id 5, which the activity returns. Every other implementer of `SpeechListener` and `TranslateListener` needs the `onFail` rename too.

Edge cases keep their current behaviour:
- If `getTranslations()` is null or empty, the previous `translateResult` and its visibility stay as they were.
- A null `getExplains()` adds no rows.
- The explanation list is cleared first, so rows never pile up across translations.
- Because `Languages` is a shared singleton, `prepare` state can be overwritten by another caller before `start`. Here they are called back to back, so the languages chosen at call time are the ones used.
- A language name with no code mapping goes to the SDK and the speaker as-is.

A test should pin down several things:
- The first translation is shown and made visible.
- Each explanation becomes one `ItemExplainViewModel` row.
- An `onFail` leaves the current result and rows untouched.
- `toTextToVoice` with "法语" reaches the speech manager with a person whose abbreviation is "fr" and whose voice is the normal one.